Screens hand activity result codes and intent extras back and forth using bare numbers like 1 and 7 and string keys like "ViewDataMode" and "Mode". These are retyped in each file. A typo or a mismatch between sender and receiver fails silently. Each code and key should be defined once and shared by every screen.

In Result_Activity, when the customer has no stored results, the cursor is closed, setResult(1) is called, and the screen finishes. SelectCustomer_Activity already compares incoming result codes against its own NO_DATA, so the literal 1 here has to match that constant by coincidence. The same screen reads its mode with the literal key "ViewDataMode". It also puts "Mode" into the intent for DataView_Activity, which must read the same key. Other screens use 7 for "go home", and they set and pass it on in several places.

I will use SelectCustomer_Activity.NO_DATA for the early exit and SelectCustomer_Activity.VIEW_DATA_MODE for the mode extra, since that activity owns those values. The key sent to DataView goes through a shared Extra_Name.MODE. Behaviour should not change, so each constant must keep the old value exactly: the old code and string, or at least the same value on both ends. DataView_Activity and whichever screen launches Result_Activity probably still use literals, and they need a look. A test should check that a customer with no data returns NO_DATA and that the mode index reaches DataView intact.